Bluetooth discovery currently reports every nearby reader whose name starts with "MOB", however weak or strong its signal. Users who have configured minimum and maximum RSSI signal strength limits expect discovery to respect them, so that only readers within the intended range are offered.

The discovery receiver pulls the BluetoothDevice out of the intent, checks that a search listener exists and that the name starts with "MOB" (case-insensitively), and then calls onDeviceDiscovered. RSSI is never consulted, so distant or implausibly strong readers show up too. The class already has minRSSISignalStrength and maxRSSISignalStrength, which are nullable, so I will use those bounds here in the same callback and not add a new setting or post-filter in the listener.

I read EXTRA_RSSI as a short. If the intent carries no RSSI extra at all, I let the device through, because hiding readers that report nothing would be worse than not filtering them. Otherwise each bound applies only when it is non-null, and both are inclusive. The parentheses matter because each bound check contains its own ||, while && already binds tighter than the || after the negated hasExtra. Tests should cover a missing extra, null bounds, values exactly at each bound, and values just outside them.